Two things break pages in the web client's JavaScript dialogs. When building an alert dialog throws, the page stays stuck, because its result is never resolved. And confirm/prompt dialogs swallow every key, so keyboard and D-pad users cannot pick a button. Only Back should stay blocked.

In the alert handler, the dialog is built and shown inside a try, and result.confirm() is called right after show. The catch block is empty, yet the method still returns true. WebView therefore treats the alert as handled but never gets an answer, so the page's JavaScript probably hangs. I'll call result.confirm() in the catch as well, so the alert resolves whether or not the dialog was built. Confirm is the answer the normal path already gives, so nothing else makes sense here.

The two dialog builders after it each install an OnKeyListener that returns true for every key. That blocks Back, which is intended, but it also eats navigation and Enter keys, leaving the buttons unreachable without touch. Returning keyCode == KEYCODE_BACK keeps Back swallowed and passes every other key on. I'll update the comment to say the same. A test should check that Back is consumed, that a D-pad or Enter key reaches the buttons, and that an alert whose build throws still confirms its result.